RouteGuidance passes null to the voice object's setPlace and setShape with explicit casts to PlaceInfo and ScreenPoint2[]. The casts add noise and make the clearing calls harder to read. The same calls should read as plain nulls and behave exactly as they do now.

When guidance falls out of a match, the else branch calls voice.setPlace with a null cast to PlaceInfo and then resetIndices. clearDisplay and clearShape likewise hand setPlace and setShape nulls cast to PlaceInfo and ScreenPoint2[]. A cast on null only matters when the compiler has to choose between overloads. So the one real risk is that setPlace or setShape has a sibling overload taking another reference type. A bare null would then fail to compile as ambiguous, or quietly bind to a different method. I still need to check the voice class's method list. If each name has a single one-argument signature, dropping the casts changes nothing at runtime.

I'm removing the casts rather than adding named "clear" helpers, because the intent is already clear from clearDisplay and clearShape. The same cleanup runs in LocationTracker, where lastMatch loses two casts to RouteStep. That only compiles if lastMatch is already typed as RouteStep, which probably holds but is worth confirming. A clean compile is the main check. Beyond that, I'd like a test that leaving guidance still clears both the place and the shape.